Speaker photos fetched over https are accepted no matter which certificate or hostname the server presents. Loading one photo also replaces the HTTPS socket factory for the whole process, so every later https connection in the app inherits that behaviour. Photos should be accepted only when the system's trusted certificates and the standard hostname check accept the server, and loading them must not affect other connections. The image loader also leaves file streams open and crashes when the device reports no Wi‑Fi network information. Cached photos should load reliably, with failures logged.

Today `ImageLoader.downloadBitmap` handles an https URL by building a TLS `SSLContext` around `TrustAllManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The code then calls `HttpsURLConnection.setDefaultSSLSocketFactory`, and every connection gets `hostnameVerifier`, an `AllowAllHostnameVerifier` whose `verify` returns true. So any certificate and any hostname pass. Because the factory is installed as the process default, every https connection opened afterwards, anywhere in the app, gets the same treatment.

I want photo downloads to use normal platform validation, and no other connection should be touched. The trust manager should delegate to the system's trust manager. In its constructor it can get a `TrustManagerFactory` for the default algorithm, call `init((KeyStore) null)` so it loads the system's trusted certificates, and keep the first `X509TrustManager`. Both check methods then forward to it and declare `CertificateException`, and `getAcceptedIssuers` returns the system's list. I keep the class name and only fix the comments, which keeps the change small. On the hostname side, `AllowAllHostnameVerifier.verify` should delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The field comment in this file needs to say so.

The code suggests another route: simply drop the custom context and use the connection's defaults. I still build a context here, but I attach its socket factory only to the one connection through `setSSLSocketFactory` and stop calling the global setter. The loader then stays in charge of its own connection setup, and no other code in the app is affected. The constructor can now throw. It runs inside the method's existing try, so I expect a failure to end up as a logged error and a null bitmap rather than a crash. That still needs a look when I make the change.

There are smaller problems in the same file. In the cache-read path, the `FileInputStream` is never closed after `BitmapFactory.decodeStream`, so I close it. When writing the cache file, the stream is closed only on success, so I move it into try-with-resources. `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on devices without Wi‑Fi, which makes `networkInfo.isConnected()` throw. I guard it with a null check so an existing cached image is shown instead.

Other pieces belong with this. `ImageLoadTask` ignores its `useCacheDirectory` argument and always sets `useCacheDir = false`. It also swallows exceptions silently, and with certificate checks now in place a rejected photo would vanish without a trace, so it should log them. `CacheDatabase` leaves a cursor open after reading the id, and that should be closed too.

For tests, the speaker screen tests should get a helper that seeds several speakers with photo URLs, so more than one photo can be exercised. That helper can also check whether a row actually shows the served 64‑pixel photo rather than the placeholder. A test should probably record `HttpsURLConnection.getDefaultSSLSocketFactory()` before loading an https photo and check with `assertSame` that it is unchanged afterwards. Another should confirm that when a photo is rejected, the row keeps its placeholder and the error is logged, which can be checked through `ShadowLog`. The existing test that a photo from the server reaches the list must keep passing.